The country-selection result action depends on helper classes under short, unclear package names (u.Intrinsics, yh.Lambda, mh.Unit) and calls cryptic methods such as Intrinsics.o and Intrinsics.m. It should use the standard Kotlin runtime classes and their descriptive null-check methods, like the sibling action classes, so the code is readable and builds against the real Kotlin runtime. Behaviour must not change.

Today CountrySelectedAction extends yh.Lambda and imports Intrinsics from package u and Unit from mh. Inside invoke it checks the receiver fragment and the country with Intrinsics.o, then checks the new Intent with Intrinsics.m. It hides the keyboard, puts the country under EXTRA_COUNTRY and, when onUI.j() returns an activity, sets the result before finishing. The odd package and method names make the checks hard to follow, and they tie the class to helpers that the other action classes are also dropping in favour of kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

I will point the imports at the Kotlin runtime and rename the calls. From how they are used on arguments and on the built intent, o matches checkNotNullParameter and m matches checkNotNullExpressionValue. The message strings stay exactly as they are. The return line still needs a look: it should return Unit.INSTANCE, which the other files use, not a short field like a. The keyboard handling, extra key and result flow stay as they are. A test should call invoke with a fragment and a country and check that the result intent carries EXTRA_COUNTRY with result -1. It should also check that passing null still throws the null-parameter exception.